Two test classes each contain their own copy of the same logic for waiting until the app's worker thread starts the next activity, built on an awkward single-element array. Both should share one helper for this so it lives in a single place and the tests read clearly.

In SaveActivityTest, after clicking OK, I currently declare a one-element Intent array. I then call await with a lambda that stores shadowOf(activity).getNextStartedActivity() into that array until the result is non-null. After that I index the array to check the ShareActivity component and the "output" extra. CameraActivityTest has the same loop, wrapped in a private awaitSaveStarted method. The array trick exists only because a lambda cannot assign to a local variable. Copying it into each test spreads the same noise around.

I'll move the helper into TestSupport as a static awaitStarted(Activity) next to await, which it builds on. Making it generic over the activity is better than keeping the name awaitSaveStarted, because here the started activity is ShareActivity, not SaveActivity. CameraActivityTest then uses awaitStarted(activity) and drops its private copy. In SaveActivityTest I only swap in the helper and use a plain Intent local. The assertions stay the same: the component class name, that the file sits in the folder, the IMG_ name pattern, and the decoded width of 40.